Two problems in the accept stack. When the live queue is swapped for a fresh one, leftover input records meant for other windows are dropped. A message-box accept whose queue holds only records for other boxes spins instead of waiting. Both should keep records and block correctly.

Right now, when `ls` is the live `stack` and still holds entries, I replace `stack` with an empty `MyVector`. Only what `copy(dw, stack, ls)` keeps for `dw` makes it into the new one, and everything else is silently discarded. I want the fresh vector to take every leftover entry and the old one to be emptied. That way no event is lost, and a waiter still holding a reference to the old vector cannot pick the same record up a second time. Once `ls` is cleared, the following `ls.size() > 0` branch is skipped in that case, which is what I want.

In the message-box loop, `wait()` is only reached when `stack.size() == 0`. If the queue holds only records for other boxes, `getAnswerMsgBox(dmb)` keeps returning null, and the loop spins inside `synchronized(this)` without ever releasing the monitor. A producer that needs this lock to add the answer probably never gets it. I'll wait whenever there is no result. This relies on every enqueue path calling `notify` or `notifyAll`, which still needs a look.

Tests should cover two cases. First, after a swap, records for other windows are still delivered. Second, a message-box waiter with unrelated records queued blocks, then returns once its own answer is added.